Page content parsed into IKValuePageData never reaches the adapter. Items queued before an adapter is set are dropped when it is attached, and items arriving afterwards vanish too. Separately, text segments lose their last character even when it is not a newline, and empty text breaks. Content should display complete.

Right now, when the adapter is set, the loop over cacheList has an empty body, and then the list is cleared. Every queued item is thrown away. In the add path, an item gets cached when adapter is null, and nothing happens at all when an adapter exists. Both places need to call adapter.addHtmlNode(item). I keep the calls inside the existing synchronized (cacheList) blocks so that a late item cannot slip between attaching and clearing.

addTextDataItem always cuts one character from cacheText. It assumes a trailing newline, so it eats real text when there isn't one. An empty cacheText gives an end index of -1 and throws. I'll trim only when the text ends in "\n" and pass it through otherwise, which also covers the empty case. Tests should check that cached items arrive in order after attach, that later items arrive directly, that "abc\n" becomes "abc", that "abc" stays "abc", and that "" doesn't throw.